The country label on the license plate view depends on the device's language. For countries without a fixed label, the country string is uppercased using the device locale. On some locales, such as Turkish with its dotted and dotless i, this produces wrong letters. The label should read the same on every device.

In the license plate view, the country strip label comes from a `when` on the result of `UserCountries.fromCountryCode`. Codes 1, 25, 11, 12 and 13 map to fixed strings like "B", "N", "FIN", "F" and "D". Every code without a fixed label falls to `else`, which calls `UserCountries.getCountryCode(countryCode)` and uppercases it with `Locale.getDefault()`. The comment above the `when` even admits the label can vary by locale. These labels are plate abbreviations, not prose, so locale-sensitive case mapping is a bug: a lowercase "i" turns into "İ" under a Turkish default locale, and the label no longer matches the plate.

The fix is to uppercase with `Locale.ROOT` and reword the comment to say the label does not vary by locale. The fixed-label branches already ignore locale and stay as they are. I could instead special-case problem countries in the `when`, but that means listing every code that contains an "i". That list would be fragile, so changing the locale once covers every code. A test should set the default locale to Turkish, pick a country whose code contains "i" and falls to `else`, and check that the label is the plain ASCII uppercase form.